The map styling helper in `MarkerStyles` is written against opaque types such as `d3.n_2`, `d3.o_2`, `d3.f_2` and `d3.e_2`. It uses accessors like `.b`, `.c` and `shape.a()`, so nobody can tell what it does without tracing those classes. The rest of the app is moving to the real library names: the OkHttp/Okio body, the `AppCompatActivity`-based activity, and the dialog builder calls. This helper should read in terms of the Google Maps model classes it actually uses. The centroid calculation and polygon styling must behave exactly as they do today, so the code stays maintainable and consistent with its neighbours.

`MarkerStyles` keeps five static pattern fields built in a static block. Those are a default item, a small and a large item each constructed with 20.0F, a two-element list and a four-element list. The centroid routine sums two fields of each point and divides by the count. `applyStyle` reads a tag from the shape to pick a name, chooses a pattern list and fill and edge colours, and then calls four setters on the shape. Every one of these works through names that say nothing: `d3.n_2`, `shape.a()`, `shape.d(style)`, `points.get(index).b`.

The cause is simply that the code refers to these types by unclear names rather than the Maps SDK names. From how they are used, `d3.n_2` is the stroke pattern element type. `f_2`, `g_2(float)` and `e_2(float)` are probably `Dot`, `Gap` and `Dash`. `o_2` is probably `Polygon`, given tag plus stroke pattern, width, stroke colour and fill colour. The point's `b` and `c` are probably `latitude` and `longitude`. I need to confirm each mapping against the class definitions, especially the order of `c(int)` against `b(int)`. Swapping stroke and fill colour would be a silent visual bug. Likewise, mixing up which float-constructed class is a gap and which is a dash would change the stroke pattern.

I considered wrapping the types behind a small adapter. The neighbouring files, though, just switch to the real library names: `SimpleArrayMap`, `RequestBody`, `AlertDialog.Builder.setView`. A direct rename keeps this file consistent with them and adds no indirection. The `GuardException` catches, the `Integer.parseInt("0")` branches and the colour constants stay as they are. This is a naming change, not a behaviour change.

Callers that pass a shape into `applyStyle` must now hand over a `Polygon`, and those call sites probably still need a look. A test should pin down three things. The centroid of a known set of `LatLng` points should equal the latitude and longitude means. `applyStyle` on a polygon with a null tag should still set width 8.0F and the default colours. A tagged polygon should get the expected pattern list with stroke and fill colours not swapped.